When a procedure is completed while typing its arguments, the name is not inserted, yet the selection is still shifted past the name length. The first parameter placeholder ends up highlighted at the wrong spot. It should select the first parameter name in both completion modes.

For internal procedures, the selection offset is computed by adding the length of fProcedure.getName() plus one separator character to paramOffset. The selection length then comes from the first entry of getParameters(), if there is one. That only holds when the proposal actually inserts the procedure name. In argument completion, signalled by argumentCompletion, the name is already in the document and is probably not part of the inserted text. Skipping the name length then lands the selection inside or past the arguments. I'll make the name-length term conditional on argumentCompletion but keep the one-character separator skip in both cases, and update the comment to match.

External procedures are untouched. They leave params null and use the default selection. I'm assuming the separator character is still inserted in argument mode. That needs a look where the replacement string is built. A test should check that the selected range covers exactly the first parameter name in both modes. It should also cover a procedure with no parameters, where paramLength stays 0.